The exam info model only exposes per-question fields, so the online exam screen cannot read the exam's name, score, total mark or question list. It also cannot see whether a question was flagged for review. Answer pages should show a restored flag correctly when reopened, so the model needs to carry these values from the server.

Today ExamInfo.DataBean declares nothing of its own beyond the nested ExamUserAnswerBean. That bean holds id, title image, examAnswer and userAnswer, but it has no flag. The new exam activity keeps a list of ExamUserAnswerBean questions taken from the response, which needs a getter on DataBean for the question list. It also probably wants the exam name and marks. MultiChoiceFragment reads answer.getFlag() to choose between the kaoshi_09 and kaoshi_10 icons. Once a flag can be restored, it also sets flagged to true there. So I add name, score and totalMark as Strings, plus an examUserAnswer list, to DataBean, and an int flag to ExamUserAnswerBean. Each gets a plain getter, in the same getter-only style as the existing fields, and Gson fills them by field name.

The field names have to match the server's JSON keys exactly, and I still need to confirm those keys. If flag is missing from the response, it stays 0, which reads as not flagged. That is a sensible default. Score and totalMark stay Strings rather than numbers, which avoids parse trouble with formats I haven't confirmed. A test should deserialize a sample response and check that the list and a flag of 1 come through. It should also check that a flagged question opens with the flagged icon and toggles off on the first tap.